The projection confirm callback still reads the old model fields: durationSec, mute, playlistId, lastError and seekMs. The projection models have been renamed and reshaped, so this code no longer lines up with them. It needs to follow the current names so that starting a confirmed session still builds the right state and still fetches a missing playlist.

When a request is confirmed, ProjectionConfirmCallback puts the manager into STARTING. It copies the position from the request, and the duration, speed, resolution, mute, loop and effect from the request's playState, falling back to the current state (or to 0 for the duration) where playState is absent. After it starts playback, it fetches the playlist if the request has no playlist id and no items. Other code has moved to the renamed fields: RequestDecisionCallback now writes playlistKey and failure, and the error report now uses durationSeconds. So this file has to use failure instead of lastError, durationSeconds, isMute and playlistKey.

It also has to stop setting seekMs, which the state probably no longer carries. I need to check where seekMs was read and make sure the STARTING position still comes only from positionMs. The logic itself does not change. The duration is still seconds times 1000, and defaults to 0 when playState is null. The fetch still needs both a null playlistKey and empty items. A test should pin down the duration conversion, the fallback to the current mute value, and that fetchPlaylist runs only in that empty case.